When a user switches between categories in the gastro list quickly, a late answer for a category picked earlier can replace the list. The screen then shows items for the wrong category. Only results for the category selected now should be displayed. Late answers for earlier choices should still be cached.

The result handler stores the incoming items in itemsByCategory under the event's uid, or handles the unfiltered case in the other branch. It then calls setItems with those items every time. Answers can arrive out of order. If the user picks category A and then B, and A's response arrives last, the list shows A while B is selected. Caching every response is still worthwhile, so I leave that part alone. I only make the display conditional.

Before calling setItems, I compare the event's uid with selectedCategory's uid. A null selectedCategory counts as a null uid, so Objects.equals covers the unfiltered list, probably signalled by a null uid. setLoading(false) still runs either way. That is probably fine, though a stale answer could clear the spinner early, and I should check that. A test should fire two responses in reverse order and assert that only the selected category's items end up displayed, while both are cached.